The multi-leg repository fetches a journey's leg details through a class called `PaymentLabelFormatter`. That name has nothing to do with leg details. Anyone reading or searching the code is misled by it. The request should be named for what it does, and its behaviour should stay the same.

In `MultiLegRepository`, the leg-details fetch (returning `NetworkResult<LegDetailsResponse>` inside `suspendCoroutine`) builds a `PaymentLabelFormatter` from the credentials, city id, client details and the rest. That name suggests string formatting for payment labels, not a network request for journey legs, so the call site reads as if it were doing something else entirely. I'm introducing a properly named `LegsDetailsRequest` in `via.rider.frontend.request`. It takes the same named arguments (`whoAmI`, `cityId`, `clientDetails`, journey id, ride status, live-ETA flag, flow type). Its `send` builds a `RiderBaseRequest` that calls `viaApi.getLegsDetails` with those fields and the flow type. Here I only swap the import and the constructor name. The named arguments and the surrounding try and continuation stay put.

Wrapping the old class in a typealias would keep the misleading name alive, so I'd rather rename outright. The old class probably has to go, and other callers of it still need a look. A test should check that the request body carries `journey_id`, `ride_status` and `request_live_eta`, and that the flow type reaches `getLegsDetails`.